On the product list screen, changing the sort (the tabs or the price toggle), picking a label from the label strip, or confirming a brand choice in the brand popup or the side filter reloads the list starting from whatever page the user has scrolled to. After paging down, a new sort or filter therefore shows later rows instead of the first page. Every new sort or filter should start again from the first page, the same way pull-to-refresh does.

`currentPage` holds the next page to request. The comment on it says it is reset to 1 on pull-to-refresh and is advanced after each successful load. The tab selection listener, the price-sort click handler, the label-strip click, and the two brand "confirm" handlers (popup and side filter) all call `getGoodsList()` without touching it. So after a load-more, a sort or filter change asks for page 2 or later. That result probably replaces the rows, which is why a sort after paging shows the wrong set.

The simplest fix that matches the refresh path is to set `currentPage = 1` right before each of those `getGoodsList()` calls. I'd rather not move the reset into `getGoodsList()` itself, because load-more also goes through it and needs the advanced page. A separate "reload" helper would be tidier, but it would also mean checking how refresh calls the loader, so I'll keep to the explicit resets and update the field comment to name sort and filter. Every entry point has to be covered, including both brand confirm paths. Otherwise one filter route keeps the stale page.

A test should load a list, pull up to load more, and then switch the sort tab. It should check that the rows are the first page in the new order. Tapping the price tab again should flip the order and still start from the top.